The payment screen calls the API client and resource helpers under names that no longer match the shared helper names the rest of the SDK is moving to. The rebate, level and account requests, and the colour-id lookup used for the VIP rebate highlight, should use the same naming as the other pay and gift screens. Nothing about behaviour should change. The rebate request still comes first and then the level request, the highlight span and the tips text stay as they are, and the balance refresh keeps its failure handling.

SdkUserPayFragment fetches rebate info first. On success it stores userFirstPaid and then, on the UI thread, fetches level info. It uses ApiClient.requestRebateInfo and requestLevelInfo for this. The VIP tips line is coloured through ResourceUtils.findColorId with "xy_pay_item_green". Later, after onPaymentReset, the balance is refreshed with requestAccountInfo. The other screens being updated alongside this one settle on getAccountInfo, getOwnedCoupons and ResourceUtils.getColorId. NewPayFragment already moves from queryAccount to getAccountInfo, and GiftAndTicketFragment moves from getColorResId to getColorId. So this fragment has to follow the same names or it will fall out of step with the shared helpers.

I'm only renaming call sites: getRebateInfo, getLevelInfo, getAccountInfo and getColorId. I'm not restructuring the nested callbacks, even though the chained runOnUiThread nesting is awkward. The comment above the rebate call says the level request runs only after rebate success, so that userFirstPaid is set before buildPriceItems. That ordering has to survive, and a straight rename keeps it. The highlight arithmetic also stays as it is: indexOf("+") as the start, and the formatted rate length plus 2 as the span. I assume the renamed ApiClient methods take the same ApiCallback generics and keep the same onSuccess/onError contract. I should still check their signatures, and whether anything else in this class or in subclasses uses the old names.

Other files need the same treatment, and some of those changes go beyond renaming. UserPayFragment swaps in a different QR-code helper and renames its header fields. RecommendDownloadFragment is changed too, including what list its adapter is constructed with. For a test, I'd check three things. The grid builds only when both requests succeed, with userFirstPaid set beforehand. The "+N%" highlight covers exactly the sign, the number and the percent. A failed account request leaves the old balance displayed.